The GraphQL response adapters in app.graphql.adapter, including the one for InboxOpenConversationMutation's data, are written against short, cryptic types and methods whose meaning is unclear. Nobody can tell what they do without guessing, and they do not line up with the Apollo Kotlin runtime API the project builds against. I want these adapters expressed in that runtime's public types, with readable names for reading, writing and null checks. Parsing and serialization must behave exactly as they do now. This adapter should also expose the same INSTANCE field its sibling adapters already offer.

Today this adapter implements M1.b_2 through two methods. One is a(reader, customScalarAdapters), which reads. The other is b(writer, customScalarAdapters, value), which casts and forwards to write. Reading loops on reader.C0(fieldNames), where fieldNames is a one-element list built by Z9.s_2.e("openConversation"). Result 0 decodes the nested object through M1.d_2.d(OpenConversationQueryAdapter.INSTANCE, false, 1, null). Any other result runs the la.s_2.d non-null check and returns a new Data. Writing emits the key with R0 and then delegates to the same wrapper's b. The logic is fine. The problem is that every name is opaque, so the code neither reads as Apollo adapter code nor matches the runtime's public surface.

I will map each piece onto its evident counterpart. The adapter implements Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. C0 becomes selectName, R0 becomes name, Z9.s_2.e becomes CollectionsKt.listOf, la.s_2.g becomes Intrinsics.checkNotNullParameter, and la.s_2.d becomes Intrinsics.checkNotNull. The wrapper call M1.d_2.d(adapter, false, 1, null) has the look of a default-argument helper, with a mask and a trailing null. The code offers two ways to express it: go through a helper on Adapters, or construct the object adapter directly. I am choosing new ObjectAdapter(OpenConversationQueryAdapter.INSTANCE, false), passing the non-buffered flag explicitly. That states the behaviour plainly and does not depend on the bridge's mask argument. Both fromJson and toJson get throws java.io.IOException, since the JSON reader and writer calls probably declare it. I am keeping the import block identical to the sibling adapters so they all stay uniform.

This class exposes its singleton as instance, while its siblings use INSTANCE. I am adding INSTANCE as an alias of the same object rather than renaming the field, so existing references to instance keep compiling and new code can follow the common convention. Whatever calls a() or b() on these adapters elsewhere will need renaming to fromJson and toJson. That still needs a look across the project.

The edge cases need to behave exactly as they do now. Since fieldNames has one entry, selectName can only yield 0 for "openConversation". Any other result, including the end of the object, exits through the default branch. If the field never appeared, data_openConversation is still null there, and checkNotNull fails instead of building a Data with a null field. A repeated key simply overwrites the earlier value. On the write side, the key written must stay "openConversation" and must go through the same wrapped adapter that the read side uses, so that a round trip is symmetric.

The same translation applies to the sibling adapters, namely OpenConversationDataAdapter, RecordDataAdapter2 and GroupsAdapter, and probably to the others in the package. Mixing old and new interfaces would leave nested adapters unable to delegate to one another. Each nested call has to switch to the fromJson and toJson names together.

A test should pin down the following. Parsing a response whose only field is openConversation yields Data carrying the nested object. Writing that Data produces the "openConversation" key with the same nested shape, so a round trip is stable. An object missing the field fails the null check instead of returning a Data. Finally, OpenConversationAdapter.INSTANCE and OpenConversationAdapter.instance should be the same object.